Three Robolectric test classes each carry their own copy of the steps that launch the music content activity, wait for My Stations, choose the Alexa menu entry and wait for the Alexa page. The copies have already drifted apart in what they wait for and whether they check the menu click. The tests should share one way to reach the Alexa page, so the flow is fixed in one place.

Right now AlexaSignOutSettingsBackTest has private helpers `page` and `openAlexaPage`. AppStartTest inlines the same steps and asserts that `clickMenuItem(MENU_ALEXA)` returns true. AlexaRecordTest also inlines them in its setup, but its last wait is for `R.id.btnlayout1` to be non-null rather than for the page to be a `FragAmazonVoice`. I am putting both helpers as public statics on `AppTestSupport`, because that class already holds the shared `until` polling. The helper builds the activity with `Robolectric.buildActivity(...).setup()`, waits for `IHeartRadioMyStations` in `R.id.content_container`, clicks the Alexa menu item, waits for `FragAmazonVoice` and returns the activity.

Each of the three classes then calls the shared helper, and the sign-out test uses `AppTestSupport.page` in its own waits. Each class also drops the imports it no longer needs. There are two small changes in behaviour. AppStartTest no longer checks the boolean result of the menu click, which should be acceptable because the wait for `FragAmazonVoice` fails if the click does nothing. AlexaRecordTest now waits on the fragment type, so I should confirm that `btnlayout1` exists once `FragAmazonVoice` is showing. The existing tests are the check here: they should all still pass, and no new test is needed.